The home screen's Kotlin-facing code has fallen out of step with the code around it. The home view model's state flows, the greeting lists, the artwork accessor, the shared Compose helpers and the pair type used for chart rows all have new names, but this file still uses the old ones, so it no longer builds. I want the home screen to read from the current store and helpers under their present names, with the same UI and behaviour as before: sections, quick picks, recents, chart, update card, greetings and the weekly recap banner.

The composable that sets up the home screen collects eight state holders from the resolved view model and the player, then hands all but the refreshing one to HomeScreenContent. Today it reads sections, isRefreshing, quickPicks, topSongs and availableUpdate. The store now exposes these as feedState, loadingFlag, recommendations, weeklyChart and resultFlow. recentSongs and favorites keep their names, and the player's playbackState is unchanged. The comment above those reads already warns that every state holder has to reach HomeScreenContent. So I rename the five reads in place and keep their order and their local variable names. That way the values passed on are still the same ones.

The other breakages come from the same renaming. Song rows read song.artwork.url(), and the artwork type now offers getLargest() instead. I change the three song-row call sites together: the track item and both ranked rows. The image composable, the section-title composable, the playback indicator and the haptic-feedback remember helper all have readable names now: ArtworkImages.show, SectionTitles.show, PlaybackIndicators.showSurface and Remembers.rememberClickFeedback. Every call keeps its arguments and its changed and default masks exactly as they are. The comments explaining the shifts, such as dirty << 9 & 0x70000 moving highlighted into the sixth argument's slot, still hold, because the parameter positions do not change. The restart lambda for the update card becomes ComposableCall with the same (changed, 2, update, onDismiss) arguments. The transition spec becomes ConfigLambda and keeps the index 21. If I changed either integer, a different branch would run inside the shared class, so both stay as they are.

The greeting selection maps the time-of-day ordinal to a list. The bucket fields are now named earlyMorning, morning, afternoon, evening and night, not firstBucket through fifthBucket. I keep the branching exactly as it is: ordinal 0 gives early morning, 1 through 4 give the next four lists in order, and anything else throws D4.f_2. The default read for firstBucket also moves to earlyMorning. The ordering is the edge case to watch. A mistake here would not fail the build. It would quietly show the wrong greetings at some hour.

showArtistRow casts each element to a pair and takes the song from it. The pair type is now kotlin.Pair, which matches the store's weeklyChart typing of List<Pair<Song, Int>>. So the cast and the field read turn into kotlin.Pair and getFirst(), and I correct the doc comment to match. Any element that is not a pair still fails with ClassCastException, and an empty list still gives an empty row.

I also rename showWeekRecapBanner to showWeeklyRecap. The Kotlin content class and the section code probably call it under the new name. Every caller needs a search, because a stale reference there would break the build as well. The imports follow the renames: UpdateCardRestarter and ContentTransitions go, and ComposableCall and ConfigLambda come in.

I am not changing any logic, so the tests should lock the behaviour in place. The home screen should compose with each store flow populated and show the matching section. A pull-to-refresh should drive the refreshing indicator from loadingFlag. Each time-of-day ordinal from 0 to 4 should pick the matching greeting list. The artist row should accept kotlin.Pair elements whose first value is a Song. The song rows should load the largest artwork URL and still mark the highlighted song.